Inline images in outgoing HTML messages break. Their Content-ID header is written with doubled angle brackets. When the HTML body is scanned for embedded references, each extracted URI also loses its last character. Inline parts then fail to match their attachments and do not render for recipients.

When the body is scanned, each match of the pattern is a bracketed reference, so m.group() includes one leading and one trailing delimiter. embeddedUri is taken with substring(1, length() - 2). That strips the opening bracket but cuts two characters at the end: the closing bracket plus the last real character of the URI. The shortened string is then compared against the attachments' identifiers, so correspondingAttachmentFound probably stays false for real inline images. The fix is to end the substring at length() - 1, which drops exactly one character from each side.

Separately, the part header wraps contentID as "<<" + id + ">>". A Content-ID value takes a single pair of angle brackets, so "cid:" references in the HTML would not resolve. Emitting "<" + id + ">" fixes that.

A test should build a message whose HTML references an inline attachment. It should check that the reference resolves to the attachment's full contentID, with the last character intact. It should also check that the part carries exactly one pair of brackets in its Content-ID.